The callback overrides in CoreChromeClient use meaningless parameter names such as paramWebView, paramInt and paramString1. In onJsAlert and onJsConfirm, the result is even called paramJsPromptResult, though it is a JsResult. These names should say what each argument is, so readers can follow the callbacks.

Right now onProgressChanged takes paramWebView and paramInt, and onJsAlert and onJsConfirm take paramWebView, paramString1, paramString2 and paramJsPromptResult. The bodies do nothing with them: the first is empty, and the other two just return false, which keeps the WebView's default alert and confirm handling. So the names only make the signatures hard to read, and "Prompt" is misleading on a plain JsResult. I'll use the names from the WebChromeClient callbacks: view and newProgress, then view, url, message and result. Other classes such as ShareInfo, AmountFormatter, SecureKeyboardView and CoreWebView are getting the same treatment.

Behaviour can't change. The types, the final modifier on result, and the false return values all stay as they are. Parameter names are not part of Java's override matching, so callers and any subclasses are unaffected, though subclasses are probably worth a quick look anyway. No new test is needed beyond the existing build and any checks that alerts and confirms still show the default dialogs.